The USB device-matching utilities that read the IdGroup XML files carry dead clutter. ElecScaleUtil wraps its diagnostic Log.d calls in "if(true)" guards in getDeviceNodeInfoByXmlFile, isElecScaleDeviceByXmlFile and getDeviceByXmlFile. ElecScaleUtil, DigitalDisplayUtil and SoftwareDecodeScanner also null out the IDItems holder right before assigning a new instance to it. Neither does anything, and both make readers wonder whether a toggle or a reset is intended. I want these spots cleaned up so the code says what it does, with identical runtime behaviour and identical log output.

In ElecScaleUtil, the three lookup methods getDeviceNodeInfoByXmlFile, isElecScaleDeviceByXmlFile and getDeviceByXmlFile each have three fallback branches that log a message. The first fires when vendor/product data is incorrect, the second when the XML file has no items, and the third when no elecscale XML file exists. Every one of those Log.d calls sits behind "if(true)". The condition is a constant, so the guard always passes. It looks like a leftover debug switch, and it tempts someone to flip it to false without realising that would just silence these messages in place. Separately, when the parser sees an "IdGroup" start tag, the code assigns null to idItems and then immediately assigns a new IDItems. The null store is overwritten before anything reads it. The same two-line pattern appears in DigitalDisplayUtil and in SoftwareDecodeScanner, where the variable is spelled iditems.

The fix is to delete the guards and the redundant null assignments and touch nothing else. Another option is to replace "if(true)" with a real flag such as a DEBUG constant. I'm not doing that: nothing in these methods suggests a desire to turn the messages off, and adding a flag would change the meaning of the code rather than simplify it. The log strings, the concatenation of idvendor, idproduct and xmlFilePath, and the surrounding if/else structure all stay exactly as they are. In the IdGroup branch, the new IDItems is still created and its idvendor and idproduct fields are still filled from the "VendorId" and "ProductId" attributes.

I need to be careful with edge cases. Removing the null store only affects a reference that is replaced on the very next line, so an exception thrown by the constructor can't leave different state visible. Removing "if(true)" moves each call onto its own statement. That is fine inside the braced else blocks, but I'll check that each else still has braces, so no following statement gets pulled under the condition by mistake. The line numbers shift a little in ElecScaleUtil, which doesn't matter.

The three files need the same treatment so the shared IdGroup parsing pattern stays consistent. I should also look for any other "if(true)" guards or null-before-new patterns elsewhere in these classes. No new behaviour needs a test. The useful check is the existing parsing tests, or a quick run against a sample XML with valid, malformed and empty IdGroup entries, confirming that the same nodes are returned and the same debug lines are logged as before.